The coroutine job field in BookViewModel is named sendArrivedLocationJob, yet it holds the job for the geocode flows started by dropAt and dropExtraAt. Nothing in those flows sends an arrived location, so anyone reading onCleared or the drop functions gets the wrong idea of what is being cancelled. The lambda that fills fleetsLiveData also names its parameter strings when it carries fleets. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Right now both dropAt and dropExtraAt call showLoading, then launch a coroutine on Dispatchers.Main that calls locationRepository(context).geocode with a "latitude,longitude" string. Each stores its Job in sendArrivedLocationJob. onCleared checks that field and cancels the job if it is still active. The name points to an "arrived location" send, which none of these flows do. They geocode a drop point. So the name misleads, and a reader could hunt for a network send that isn't there. I'll rename the field to geocodeJob because that describes the work both launches do.

I'm keeping this to a pure rename. The comment in onCleared already says only the most recent job is cancelled, because each geocode flow overwrites the reference. Tracking several jobs or switching to a lifecycle-bound scope would change behaviour, and that isn't what I'm after here. While I'm in the file, the success lambda for the fleet fetch takes a parameter called strings and passes it to fleetsLiveData. Calling it fleets matches the LiveData it feeds. It's a local lambda parameter, so renaming it affects nothing outside.

The field is private, so no other file should reference it. I still need to replace every use in this class, meaning the two assignments and the null check, active check and cancel in onCleared, or it won't compile. No test should change meaning. Any existing test that clears the view model while a geocode is running should still see that last job cancelled.